Each saved screen has two separate values: its content order, which is the order of the items shown on it, and its position among the screens. Both are written to the same database column, so the position overwrites the content order. After a restart, or after a refresh from the server, the screen's content layout is lost and comes back as a number.

The wanted outcome is that both values survive saving and reloading, and that existing installs keep their screen order after upgrading.

A second problem: a refresh that fails partway, for example a download that yields no day list, should leave the days already stored in place instead of wiping them.

Both SCREEN_COLUMN_CONTENT_ORDER and SCREEN_COLUMN_ORDER hold the string "contentOrder". The screen table therefore has only one ordering column, declared as text. The insert, updateScreen and updateScreenOrders paths each put getContentOrderString() and then getOrder() under the same key. ContentValues keeps only the last value put for a key, so the column always ends up holding the order number. getScreens reads that one column twice: once with getString as the content order and once with getInt as the screen order. It also sorts on it. Because the column has text affinity, the integers are probably stored as text, so the sort is lexicographic rather than numeric once there are ten or more screens.

The fix is to give the screen order its own column. I will set SCREEN_COLUMN_ORDER to "screenOrder", declare it as an integer in onCreate, and point the three write paths and the getScreens read and sort at it. An alternative is to keep the single column and encode both values into it. That would keep the numeric-versus-text sorting problem and complicate reading, so a separate column is cleaner.

Existing installs are the real constraint. The constructor passes version 1 and onUpgrade is empty. onCreate only runs when the file does not exist, so without a version bump existing databases never get the new column and every write to it would fail. I will raise the version to 2. onUpgrade will add the screenOrder column and copy contentOrder into it, because in version 1 that column actually holds the order number. Integer affinity should turn the numeric text back into integers, so sorting becomes numeric. I don't branch on oldVersion because 1 is the only earlier version. The content order string was never actually stored in version 1, so the migration can only recover the screen order, not the content layout. Whatever currently sits in contentOrder stays there until the screen is written again.

The second problem is in updateDays. It calls deleteDays and then inserts, with no transaction around them. If the list is null after a failed download, or an insert throws, the screen keeps only the days written so far, or none. I will wrap the updateDays call in updateScreen in beginTransaction, setTransactionSuccessful and endTransaction. updateDays fetches the writable database again, but the helper should hand back the same instance, so the delete and inserts run inside the transaction and are rolled back on failure. The exception still propagates, which is what the caller needs in order to report the failure. An empty but non-null list still commits and leaves the screen with no days. The comment on updateDays needs rewording to say this.

I am not changing updateDays itself, because other callers may rely on it. Those callers still get the non-transactional behaviour, and that probably deserves a look later. The stale comments in the insert path and in getScreens that describe the shared column also need updating.

For tests, the stale-days refresh test should also check that the reloaded screen's getContentOrder equals PrefManager.getOrderList for that county. That pins down that the content order no longer gets clobbered. A new test should save a screen for a county the service doesn't know, launch, and wait for the toast_error_when_process toast. It should also assert that the splash progress dialog is no longer showing, so a failed refresh is reported instead of hanging. A migration test that starts from a version 1 file and checks that screen order is preserved would also be worthwhile.